The SQLite helper that stores the card, category, audio and story catalog is named CardDatabase2. The name says nothing about what it holds and suggests a second copy of some other card database. Give it a name that describes its role as the catalog store, and keep every activity, MyApplication and the test rule working against it as before.

CardDatabase2 is a SQLiteOpenHelper that opens the "birthdayCards" database at version 3. It keeps a static birthDayCardDatabase handle that all instances share. In this activity it sits in the dbHelper field and is constructed in onCreate. The same class is used by the song selection screens, the story list, the greeting and animated-card activities, and MyApplication, which clears its category, audio and category-audio tables. The trailing "2" is unclear and says nothing about the contents, so I am renaming the class to CatalogDatabase.

This is a pure rename. The database file name, the version number and the static field name stay as they are, so stored data and upgrade behaviour do not change. Renaming the database file would discard users' existing data. Every import, field type and constructor call has to switch to the new name, including AppTestRule, which resets CatalogDatabase.birthDayCardDatabase to null between tests. Other files probably reference the class too and still need a check. A successful build plus the existing tests should pin the rename down, with no behaviour change to test.